The ratio calculator screen uses the mvvmhelper view extensions under the one-letter names a, d and g. Nobody can tell from the call sites what they do. The library's extensions now go by their descriptive names, so this screen and the other screens that use them no longer build. The ratio screen should compile again and behave as it does today.

In CalculatorRatioActivity, onBindViewClick attaches a handler to btnRatioConfirm through `d`. That handler calls mViewModel.calculateRatio(). If either half of the pair is null, it hides tvResultStr and btnResultCopy with `a`. Otherwise it fills tvRatioResult1 and tvResultStr, formatting the third value through formatApproximate, and shows both views with `g`. Across the sibling screens the renames pair up consistently: `d` is clickNoRepeat, `a` is gone, `g` is visible, and `h(Boolean)` is visibleOrGone. The fix is to switch the imports and the call sites to those names. I am not adding local aliases or wrappers, because the other activities are moving to the library names directly and this screen should match them.

Behaviour must not change. The null check still has to hide both the result text and the copy button, so no partial result is shown. The click has to stay debounced, since clickNoRepeat is the same non-repeating click helper as before. This file only imports those three extensions, so nothing beyond the imports and the onBindViewClick body needs touching here. Other screens also need renamed overrides such as initObserver, and they change alongside this one. A quick test should check two things. A null component leaves both views gone. A full pair makes both views visible, with the formatted approximation in tvResultStr.